The web file chooser in FileChooserChromeClient needs fixing in two ways. First, it still uses the old picker classes and their unreadable config and media accessors, which no longer match the project's own picker package. Second, when the user backs out of the picker, the client closes the whole hosting activity instead of telling the page nothing was chosen. The wanted outcome is that cancelling leaves the user on the page and that a later file input still works.

Right now onShowFileChooser builds a single-select picker from the old PictureSelectionBuilder and sets the image engine through the config field Cvv9641Cvvv. It turns off the camera through the unclear field Al9577lllAl and reads the chosen file's location through AAm7mmmm407(). On cancel it calls activity.finish(). That drops the user out of the web page and never answers the WebView's filePathCallback. A WebView allows only one open chooser at a time, so if the callback is never answered, later file inputs on the page can stop responding.

My plan is to follow the other picker users: import PictureSelector, OnResultCallback and PictureSelectionConfig from app.picker, and alias SelectionModel as PictureSelectionBuilder so the call site stays the same. Then I use imageEngine, selectionConfig.isCamera and LocalMedia.path in place of the unclear names. In onCancel I call filePathCallback?.onReceiveValue(null), which is the standard way to report "nothing picked". The listener method is now onWebPageTitleChanged, so onReceivedTitle forwards to that.

The result path still leaves the callback unanswered when result is null or result[0] is null, and get(0) on an empty list would throw. The other chooser, FileChooserClient, now routes an empty or null result to onCancel. It is probably worth doing the same here so the callback is always answered. A test should check that cancelling calls onReceiveValue(null) and leaves the activity open, and that a selection passes back the URI parsed from path.